The generated data-binding classes, such as FragmentNotDeliveringHereBinding and its siblings, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is opaque, and it is not the usual data-binding entry point. I want every binding's no-component `bind` and `inflate` overloads to use the standard default-component accessor. The bindings should then read and compile like ordinary data-binding code, and their behaviour should not change.

In this class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to an overload that takes a component, and each passes `g_2.d()`. One of the comments points there as well. Judging by how it is used, `g_2.d()` is probably the default data-binding component, but the name makes that unclear. The standard accessor is `DataBindingUtil.getDefaultComponent()`.

The fix is to swap the import from `g_2` to `DataBindingUtil` and route those three overloads through `getDefaultComponent()`. The layout id and the attachToRoot handling stay as they are. I don't want to inline component logic or drop the component argument, because the overloads that take a component and the deprecated Object-based ones still need it.

The same pattern runs through many binding classes: FragmentManageAddress, ActivityPayment, ActivitySplash, ItemPriceDetailsPastorder and others. All of them need the same edit, and I still need to check the files I haven't opened for any remaining `g_2` references. A few comments still name `g_2.d()`, so those should be reworded.

A test should check that `bind` and `inflate` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.